The refresh component interface calls its third parameter `maxDex` in `onInitialized`, `onStartAnimator` and `onReleased`. That name says nothing about what the value means. Implementers and readers need a parameter name that makes clear it is the maximum drag height the layout passes in.

Our `RefreshComponent` interface extends the library's `RefreshComponent`. It declares `onInitialized`, `onStartAnimator` and `onReleased` with a trailing `maxDex` parameter. The animator listener shows what that argument holds. It computes `mHeaderMaxDragRate` times `mHeaderHeight` when the rate is below 10, uses the rate itself otherwise, and passes the result as the third argument to `onStartAnimator`. So the value is a maximum drag height, and I want to name it `maxDragHeight` in all three methods. This is a rename only, and Java parameter names don't affect overriding, so no signature or behaviour changes.

Kotlin is no different. Overriders that use other parameter names get no warning but can be confusing, so the test's `Part` class should rename to `maxDragHeight` in `onStartAnimator` too. It should also rename `setNoMoreData`'s parameter to `noMoreData` while I'm at it. The oddly named locals in `RefreshAnimatorListener` can become plain `layout` and `refreshHeader` in the same tidy-up. The existing test's "start height maxDragHeight" call string should keep showing that the values still arrive unchanged.